Several Robolectric activity tests build an activity with setup() and never tear it down. One example is the constellation horoscope test, which picks a stored sign and then chooses another. Each activity stays resumed after its test ends. Any work it started, such as server requests, dialogs or observers, can outlive the test and carry into later tests in the same process. That makes the suite order-dependent and harder to trust. Every activity a test opens should be paused, stopped and destroyed when the test finishes, including when an assertion fails partway through.

Right now the horoscope test starts the local server, stores sign 3, and calls Robolectric.buildActivity(ConstellationHoroscopeActivity).setup().get(). It keeps only the activity and drops the controller. It waits for the name to load, opens the ConstellationChooseDialog and clicks item 7. It then waits until the name shows ConstellationBean(8). Nothing moves the activity past resumed. The activity and whatever it registered, probably including pending loads against the local server, stay alive afterwards. If any assertion or idleUntil throws, the same thing happens earlier.

I'll keep the controller returned by setup() and run the whole body inside try, with controller.pause().stop().destroy() in finally. That runs the real lifecycle callbacks in order, so the activity can release what it holds, and it runs on failure as well as on success. I'm choosing try/finally over an @After with a list of controllers because this test opens exactly one activity. A local block keeps the teardown next to the code that creates it. The list-plus-@After pattern suits tests that open several activities or open them through a helper, as the push-intent and breathing-settings tests do. The snore test already destroys its controller, but only when the body succeeds, so it gets the same try/finally, with pause and stop added before destroy.

The assertions stay as they are: the stored sign's name and non-blank content, then the chosen sign's name after the click, and that the activity is not finishing. The isFinishing check runs before teardown, so destroying the activity in finally cannot affect it. The other activity tests across the suite need the same treatment, and any I haven't converted yet still need a look.